Several private methods in MainActivity have parameter names that say nothing or mislead. The fragment helper takes two booleans called `b` and `b2`. The epoch fragment builder takes its location id as `param`. The consent callbacks name their boolean `showFab`, but it really reports whether the user accepted consent in one place and whether the menu should be visible in another. A reader has to trace each call site to work out what the values mean, and that invites mistakes. Give these parameters names that describe what they carry, with no change in behaviour.

Today showMainFragmentWithAnimation passes two booleans, `b` and `b2`, straight through to showFragmentWithAnimation. createEpochFragment stores `param` under the "id" key alongside the epoch start and end. updateConsentState forwards `showFab` to updateMenuVisibility. onConsentMenuRun logs `showFab` and, when it is true, goes on toward accepting consent. None of these methods shows or hides a floating action button, so `showFab` is simply wrong. It probably got copied from some other callback shape.

I'll rename each parameter after its role. The pair becomes `addToBackStack` and `animate`. I take that order from how showFragmentWithAnimation probably uses its arguments, and I'll check its signature before committing. `param` becomes `locationId`, since it is stored as the "id" of a ForecastDetailFragment. In updateConsentState the flag becomes `visible`, to match updateMenuVisibility and the existing setConsentMenuItemVisible. In onConsentMenuRun it becomes `hasAccepted`, which fits the doc comment about true results reaching onConsentAccepted. The lambda in startConsentMenu gets the same name so the callback reads consistently. I could also change the type, for example make the booleans into an enum or a small options object. That would touch every caller and go beyond a readability fix, so plain renames are enough here.

Edge cases are minimal because Java parameter names don't affect runtime behaviour. The "id", "epochStart" and "epochEnd" bundle keys must stay exactly the same, because ForecastDetailFragment presumably reads those strings. The log tag and the message prefix "Consent menu run: " stay as they are. Every use inside each method body has to be renamed too, including the Log.d concatenation and the `if` in onConsentMenuRun. The lambda in startConsentMenu has to be renamed on both sides of the arrow. The methods are private, so no other file needs to change.

No new test is needed for behaviour. The existing build plus any tests of fragment navigation or the consent flow should pass unchanged. If I added anything, it would check that the ForecastDetailFragment arguments still carry the location id under "id".